The trade strategy screen is out of step with the shared request and dialog code it builds on. The base activity now sends requests under a different method name, and the dialog listener's cancel callback has been renamed, so this screen must follow both or it will not compile. Code that holds only an action panel's info object also needs to reach the owning trade strategy screen. Submitting, loading assets and cancelling the trade-password dialog must behave as before.

Today the screen calls executeRequest for the strategy submission (on the direct path, after the confirm dialog, and after the order-type switch) and for the assets reload in the error handler. It overrides onCancel in two anonymous dialog listeners, both returning false. Other screens (SecurityCenterActivity, RegisterActivity, CardManageActivity and more) are moving to sendRequest and onCancel2 too, so this is probably a project-wide rename in the base activity and listener types. I follow it by swapping each call site and override one for one. I do not add a wrapper that keeps the old names, because that would leave two ways to do the same thing. trackSubmitSuccess stays right after each send, and both cancel callbacks still return false, so behaviour should not change.

The @Override annotations matter here. If I miss a rename, the compiler catches it instead of leaving a method that is never called. Any listener elsewhere without @Override still needs a look. ActionPanelInfo is a non-static inner class, so it already holds the outer instance implicitly. Exposing it as a public final activity field adds no new reference, it only makes it reachable to holders of the info object. A test should check three things: that every submission path sends exactly one request and then records success, that the assets reload still fires on its error code, and that cancelling either trade-password dialog still returns false.